SolanaToken.encodePayload builds its byte packets with a class named as if it were a message dispatcher. That hides what the code actually does. The payload should be built with a clearly named byte-array builder, and the encoded bytes must stay exactly the same.

Right now encodePayload creates package1 and package2 from DispatchingHandler. It then calls writeByte on each, and on package1 it also writes the identifier's length as a short followed by its bytes. The name suggests event dispatch, not byte accumulation, so readers can't tell this is plain serialization. The fix is to build both packets with ByteArrayBuilder from the bytes package and import that instead of app.support.DispatchingHandler. The call sites stay the same, so the order of writeByte calls, the tag bytes 1, 0 and 3, and the section-length arithmetic (address bytes plus two) all remain unchanged.

Before swapping I still need to confirm that ByteArrayBuilder offers the same methods used here, including the short write, the bulk byte write and the final conversion. I also need to confirm that it uses the same byte order for shorts. Other encoders that use DispatchingHandler probably need the same change. A test should pin down the exact hex output for a known identifier and a 44-byte address, checking that the contract section length is 46.